The welcome screen exists and shows its text, but nothing ever opens it, so new users never see it. It should appear automatically the first time the app starts, on top of the main list. Pressing Back should return to that list. Later starts should go straight to the list without showing the welcome screen again.

Right now WelcomeActivity is only reachable by building it directly, which is what the existing welcomeOpensWithItsLayout test does. MainActivity's setup ends after it adds the noRule header and sets the adapter, and it never starts the welcome screen. I'll keep a boolean in the default SharedPreferences that defaults to true. At the end of MainActivity's setup I check it, write false, and start WelcomeActivity_ with an intent. The welcome screen stacks over the list, so Back simply finishes it and leaves the list in place. MainActivity doesn't need to finish, and no result has to come back to it. I clear the flag before starting the activity, so a rotation or restart that happens while the welcome screen is showing won't open it twice.

The side effect affects existing tests. Any test that builds MainActivity and then reads getNextStartedActivity would now get the welcome intent first. So Fixtures gets a helper that marks the welcome screen as seen, and the settings and rule tests call it before they build the activity. StartTest's diagnostics can report whether the welcome screen opened. I'll rewrite the welcome test to pin down three things. A first MainActivity start launches WelcomeActivity_ and the welcome text shows. Back finishes the welcome screen but not the main activity. A second MainActivity start launches nothing.